VendorBidsAdapter has a method called getBidStatus that takes a status and stores it, so the name suggests a read when it is really a write. Callers reading the code get misled. The method should be named for what it does, without changing its behaviour.

Right now getBidStatus(status) only assigns bidStatus. onBindViewHolder then reads bidStatus, together with model.is_completed, to decide whether placeOrderBtn is hidden. The getter name is the whole problem. Renaming it to setBidStatus matches the assignment. The comment in onBindViewHolder names the method, so it changes too. That comment still warns that setting the status does not refresh rows that are already bound. I'm keeping the rename pure: adding a notifyDataSetChanged call would change behaviour, which this task doesn't ask for.

I could turn bidStatus into a Kotlin property with a custom setter. But the same naming fix is being applied elsewhere, such as setCuisinesFilter in AppController, as a plain fun rename, so I'm following that style. Every caller of the old name, probably in the activity or fragment that sets up this adapter, has to be updated. Otherwise the build breaks. A test only needs to confirm that calling setBidStatus("Bidding Closed") before binding still hides the button.